On the income transfer details screen, picking the call-out account and then the call-in account leaves only the last picked account number. The screen needs to remember each side's account number separately, so a transfer uses the correct source and destination accounts.

Right now both selection results in onActivityResult, the call-out one and the call-in one, write to the same accountName, accountNo and accountType fields. Each one sets only its own text view, callOutTv or callInTv. So whichever account is picked second overwrites the number of the first, and nothing on the screen still holds the other side's account number. I want one field per side, diaoChuAccountNo and diaoRuAccountNo. Each branch fills its field from a result extra of the same name. I would rather add these two fields than rework the shared fields, because other code probably still reads accountNo and accountType.

The picker activity must actually put these extras into the result. If it does not, the fields stay null, and I still need to check that. I also need to confirm both fields are declared and used where the transfer is built. A test should pick the call-out and then the call-in account, and check that each side keeps its own number.